When setOnceOrFail in JsonHelper finds a field already set, it reports an error of a type with an unclear name, f5.d_2. Its handle parameter type, e5.SubscriptionHandle, is just as opaque. Callers and crash reports should show a clearly named protocol-violation error, and the handle type should have a readable name.

Today setOnceOrFail takes an AtomicReference, an e5.SubscriptionHandle and a Class. If it cannot set the reference, it disposes the incoming handle. Then, unless the field holds rxsource.Disposed.INSTANCE, it builds an f5.d_2 whose message says subscribing with the named class multiple times is not allowed. The names e5 and f5.d_2 tell a reader nothing, so anyone catching the error or reading a stack trace has to guess what went wrong.

I am keeping the logic the same and only renaming types. The handle parameter becomes app.disposable.SubscriptionHandle. The error becomes a new exceptions.ProtocolViolationException, which extends IllegalStateException and takes the message. ExceptionHelper moves into the same exceptions package, and its importers need updating. Other references to e5.SubscriptionHandle and f5.d_2 probably exist and still need a look.

A test should cover three cases. Setting an already-set field produces a ProtocolViolationException with the same message and disposes the incoming handle. The exception is also an instance of IllegalStateException. A field holding Disposed.INSTANCE produces no report.